When the pixel canvas is re-fitted to the view, for example after a size change, two things go wrong. The check for whether the user has panned away from the fitted view uses the wrong reference offset, so the reset decision can be wrong. The cell (square) size also stays at its old value, so drawing and hit-testing no longer match the new fitted scale. After re-fitting, the reset decision and the cell size should both be correct.

Before the matrices are reset, the code reads scale and translation out of mControlMatrix and decides needReset. It compares the scale against the previous minScale, but it compares the translation against initOffsetX/initOffsetY. Later in the fitting path the offsets actually applied to initControlMatrix are xOffset and yOffset, which also feed centerX/centerY. So the "fitted" translation is xOffset/yOffset, and initOffsetX/Y are probably a different or stale reference. I still need to check where they are assigned. If they differ, a view the user never moved can look panned and get needReset set wrongly, or the reverse. I'll compare against xOffset/yOffset and update the comment so it names them.

In the same fitting block, minScale changes but squareSize is never recomputed, so any code that uses squareSize for cells works at the old scale. Setting squareSize to initSquareSize times minScale right after the post-scale and post-translate keeps it in step. A test should re-fit at a different view size and check two things: squareSize equals initSquareSize × minScale, and needReset is false when the matrix is left at the fitted scale and offsets.